The start timer on the settings form does not reliably resume playback at the time the user picks. The same problem applies to the end timer. The time chosen on the time screen should fire at that minute on the phone's own clock. In zones far from UTC, such as UTC+14, it fires at the wrong minute or not at all. People who use the start timer as a wake-up or scheduled resume get silence or music at the wrong time. What is wanted is a timer that plays, or pauses, at the minute shown on the form, whatever zone the phone is in.

Right now `Config.setTimers` stores the start and end values, and the doc comment says they are milliseconds from midnight, with -1 meaning off. `checkTimers` returns early when both are negative. Otherwise it compares the current minute of the day with `startTime / 60000 % 1440` or `endTime / 60000 % 1440`, and a negative value counts as disabled. That arithmetic assumes a value counted from local midnight. A TIME-mode DateField instead gives a Date on the epoch day, and its milliseconds count from UTC midnight. Dividing by 60000 therefore yields a UTC minute, which is off by the zone offset. In a zone ahead of UTC, early local times come out as negative epoch values. The `>= 0` checks then treat a real timer as switched off.

The fix I want is to read the timer value as a date and ask the phone's default-zone Calendar for HOUR_OF_DAY and MINUTE. I will put this in a small helper that returns -1 for an off timer. I am not normalising the value to local midnight at the point where the form hands it over. Converting where the timer is checked keeps one meaning for the stored int, the raw DateField time. It also follows the phone's current zone if that changes later. Because negative times are now valid, the disabled test has to become an exact match on -1 in both the early return and the helper. The doc comment on `setTimers` should also say the values are DateField times. I still need to look at how the settings form passes its DateField value into `setTimers`, to be sure it hands over the raw time and -1 for off.

The test should go through the real form flow in Pacific/Kiritimati (UTC+14). It pauses playback and switches the start timer on. It sets the time field to one minute before now, opens the time screen with keys, and steps the minutes up by one. It then presses the screen's Save command and the form's first menu command, and expects the player to reach STARTED (400) within a few seconds. To keep the minute from rolling over mid-test, it waits while the current second is past 50. The finally block restores the default zone, clears the timers and resets `Settings.loopEnabled`, so later tests are not affected.